The suspend lambdas, this flow collector among them, check their resume result through a project-local helper, KotlinIntrinsics.throwOnFailure, not through the Kotlin standard library's own ResultKt.throwOnFailure. I want them to use the standard call so that they match the runtime's Result handling and no longer rely on the local intrinsics class.

Today DownloadPackFlowCollector.invokeSuspend starts by passing its argument to KotlinIntrinsics.throwOnFailure, imported from the intrinsics package. The same pattern appears in many sibling suspend lambdas: SameStateCheck, ObserveCardsCoroutine, GameUpdater, MenuStateCollector and others. The need is consistency. These coroutine bodies should check failure with the standard kotlin.ResultKt.throwOnFailure, which throws the held exception if the resumed value is a failed Result. I am swapping the import and the call rather than keeping a local wrapper, because a wrapper would just be another place to keep in sync.

The rest of the body, the launchIn call and the comments around it, stays as it is. This lambda never suspends, so the check runs once on entry. All the listed collectors need the same swap. Other files that use the helper probably need it too, and whether the intrinsics class can then go still needs a look. A test should confirm that resuming with a failure still rethrows and that normal collection still starts.